The MDU-E "NTP Time" page (voice, command 648) does not show the NE's current date and time in the NE's own time zone. It should show the server's clock shifted to the zone the NE is configured for: UTC+8 by default, and the new offset after a different zone such as UTC-3:30 is sent. Operators need to see the NE's real local time.

Today the simulated NTP Time row for the MDU doesn't reflect the NE's time zone. Its first two cells, date and time, should be derived from the server's clock plus the zone offset held in the row's zone cells (hour at column 7, minutes at column 8). I'm making the date and time be computed when the row is read rather than stored as a fixed value. That way they stay correct as the clock moves and follow any zone the user sends. The default zone is UTC+8. A negative hour with positive minutes, like -3 and 30, has to mean minus 3:30, so the minutes take the sign of the hour. That sign rule is the edge case I must handle in whatever code builds the row, and the exact spot still needs a look.

The test opens the NTP Time command for MDU_500615 and parses the first two cells as a UTC timestamp. It then compares that against System.currentTimeMillis(), rounding to whole minutes so a few seconds of drift don't matter. It checks 480 minutes at first. After editing the zone to -3/30, sending and reading back, it expects -210.